The Compose lambda bodies in the downloads and home UI are cluttered with leftovers that do nothing. The pager page content casts the composer to Composer, although it already is one, and assigns it to a fresh local in each branch. It also keeps an unused PagerLoopMode local and the import that goes with it. Other lambdas show the same pattern. I want these bodies to read directly, with no behaviour change, so that the group bookkeeping is easy to check.

In PagerPageContent's invoke, the page 0 and page 1 branches each cast `composer` to `Composer` and store it in `composerImpl` or `composerImpl2`. The branch then calls startReplaceGroup, the draw helper and endReplaceGroup on that local. The final else branch already calls `composer` directly, so the casts add nothing, because the parameter is already a Composer. `pagerLoopMode` is assigned `PagerLoopMode.CIRCULAR` and never read, so the only reason to import `download.PagerLoopMode` is that dead local.

My plan is to drop the locals and call `composer` directly everywhere. The group keys must stay exactly as they are: 1314293363, 1314293588 and 1314293754. Each start must remain paired with its end. The arguments to drawDownloadItem and drawDownloadEntry must not change, including the changed-bits expression `((changed >> 9) & 112) | ((changed >> 3) & 14) | 8`, because any change in keys or flags would shift slot-table behaviour. I leave the `((Number) obj4).intValue()` call and the null check on pagerScope alone, since they are not part of this cleanup.

The same redundant casts appear in the skip checks and group calls of HomeTabsContent, StatusIconContent and TintedIconContent, so I apply the same edit there. In StatusIconContent I also collapse the temporary locals in the static initializer. In TintedIconContent I switch directly on `this.variant`. Before I remove the import, I need to confirm that nothing else in this file uses PagerLoopMode. To test this, I render each pager index and check that pages 0 and 1 draw their items and other indices draw nothing. Recomposition across page changes should behave exactly as before.